The live gallery component keeps its recycler, its adapter and its item-removal callback hidden from the rest of the module. Tests cannot reach them to check how the list and adapter behave when live spaces are added or removed. We want tests in the same module to be able to inspect these internals.

Right now GlobalLiveGalleryComponent declares recyclerComponent, componentAdapter and the nested ItemRemovedCallback class as private. A test can only drive the component through its public surface. So it can't check which adapter was wired up, what the recycler holds, or what happens when ItemRemovedCallback is invoked with an index. The same pattern shows up in other list-backed screens: the feed composite, discovery, the member picker and location search. All of them get the same treatment so tests can look inside.

I'm relaxing these three members to internal rather than public. That keeps them out of the external API but lets test code in the module see them. layoutManager stays private because it isn't needed. componentAdapter is lateinit, so a test that reads it before setup will throw. A test should build the component, reach into componentAdapter and recyclerComponent, and pin down what happens to the list when ItemRemovedCallback fires for a removed index.